In the forget-password screen's binding class, the view field names no longer match what the views do, which makes the class misleading to read and maintain. The layout at binding index 1 is called emailTabLayout but gets the phone-tab click handler. The text view at index 10 is called numTabText but gets the submit handler. The layout at index 3 is called submitLayout but gets the email-tab handler. The public getCodeButton field is actually the phone tab, and it is coloured with the phone-tab colour. Every name should describe its view, with runtime behaviour left exactly as it is.

Right now the constructor of ForgetFragmentBinding casts bindings[1] to a RelativeLayout and stores it as emailTabLayout. It stores bindings[10] as an AppCompatTextView named numTabText and bindings[3] as a RelativeLayout named submitLayout. In the listener block guarded by dirtyFlags & 0x404, emailTabLayout gets handlerOnNumTabClick, numTabText gets handlerOnSubmitClick, and submitLayout gets handlerOnEmailTabClick. In the 0x40a block, getCodeButton, which is inherited from ForgetBinding, gets forgetNumTabColor through BindingAdapters.setTextColor. The wiring works. The names are simply wrong: each field is named after a different view from the one it holds.

I want to fix this by renaming only. The other choice would be to keep the names and move the handlers to match them, but that would change which view answers which tap, and the screen already behaves correctly. So the indices and handlers stay as they are, and the names follow the handlers. Index 1 becomes phoneTabLayout. Index 10 becomes submitText. Index 3 becomes emailTabLayout, which reuses the old name for the view that really is the email tab. getCodeButton becomes tabPhone, which pairs naturally with tabEmail. I'll reorder the field declarations to match as well. getCodeText keeps its name, since it already carries handlerOnGetCodeClick.

The rename of getCodeButton cannot stay inside this file. It is a public final field on the abstract ForgetBinding, and that class also takes it as a constructor parameter. So ForgetBinding's field, its parameter and its assignment all need to become tabPhone. The setTag(null) call and the setTextColor call in this file move to the new name too. Any fragment or presenter that reads binding.getCodeButton will probably stop compiling, so I need to search for those uses and update them. The same kind of cleanup is under way in other binding classes, such as the "my" fragment, goods detail and cart item bindings, so I should keep the naming style consistent across them.

There are two edge cases to watch. First, emailTabLayout is being reused for a different index. Any outside code that cached or compared against the old meaning would now silently get index 3 instead of index 1. It is a private field, so that risk is probably only inside this class, but I'll check. Second, the dirty-flag masks and the null-listener path must stay the same, so a null handler still clears the listener on the correct view.

A test should check that the phone-tab layout (index 1) fires the phone-tab handler, that the submit text (index 10) fires submit, and that the email-tab layout (index 3) fires the email-tab handler. It should also check that tabPhone is the view receiving forgetNumTabColor. Beyond that, a clean compile of every caller is the main guard.